In the photo-picking activity, the constant used to start the crop screen and to match its result in onActivityResult is named as if it were a result code, though it is really a request code. This misleads readers about what the value means. The name should say what it is, and behaviour should stay exactly the same.

Today the activity declares START_ALBUM_REQUESTCODE and CAMERA_WITH_DATA, plus a third constant, CROP_RESULT_CODE, with value 3. That third one is passed to CropImageActivity.startActivity from startCropImageActivity. It is also the case label in onActivityResult that reads "crop_image" from the returned intent, posts it through EventBus with source "takePhoto", and closes. So it is used purely as a request code. Calling it a result code invites confusion with Activity result codes such as RESULT_OK. I'll rename it to CROP_REQUEST_CODE, which matches the meaning and sits closer to START_ALBUM_REQUESTCODE. I won't touch that neighbour or CAMERA_WITH_DATA, so the change stays a focused rename.

The value stays 3, and both use sites are updated together, so the request sent and the case matched still agree. No runtime behaviour changes. Nothing outside this file should reference the private constant, so there is nothing else to update. A test would only need to confirm that cropping still round-trips: starting the crop and returning with "crop_image" still reaches the same branch and posts the path.